At checkout, the quick-amount suggestions are wrong when rounding up runs into a 9. For a total of 195000 the suggestions should include 200000 and must not offer a nonsense amount like 1100000. Cashiers rely on these buttons for tendered cash, so they must be correct.

GenerateSmartButton.generateNumbers takes the total as a string and returns a Map of suggested tender amounts. For 195000 it probably yields 1100000 instead of 200000. My guess is that it rounds up by bumping a single digit as text: when that digit is 9, it becomes "10" and is spliced back into the string, so a whole digit appears instead of carrying into the next place. The real fix is to round up with integer arithmetic, for example ceiling to the next multiple of a power of ten, so carries happen naturally. Patching the string splice to handle 9 as a special case would be fragile.

Edge cases I still need to check are runs of 9s, such as 99500, and a leading 9, such as 95000. Both need to carry into a new leading digit, like 100000. I will add a test in CheckoutJobsTest, next to the other checkout jobs. It should pin down that the map for "195000" contains the key "200000" and does not contain "1100000". It should also print the whole map on failure, so a wrong suggestion is easy to diagnose.